The image cache opens file streams to read the cached on/off icon PNGs and to write them, but never closes them. Each icon load or save leaks a file descriptor. Repeated use can exhaust descriptors or trigger leak warnings, and a written PNG may not be fully flushed to disk. Every stream the cache opens should be closed, whether the operation succeeds or fails. The existing behaviour stays: when either cached file is missing, both icons are rebuilt from the network.

Right now the read path in `HdlImageCache` calls `context.openFileInput` inline for the on and off files, inside the `BitmapFactory.decodeStream` calls, and nothing closes those streams. If the on file opens and the off file is missing, the `FileNotFoundException` catch runs and the already-open on stream is simply abandoned. The write path passes `context.openFileOutput(filename, 0)` straight into `bitmap.compress` and never closes or flushes it, so the descriptor leaks and the PNG may not be fully on disk when something later reads it.

I'll pull the streams into try-with-resources: two `FileInputStream`s for the read, one `FileOutputStream` for the write. This closes them on every exit path without hand-written finally blocks or null checks. On the read side, both files now open before any decoding starts. A missing off file therefore still lands in the same catch, and the on stream is closed automatically. The "both must open" rule in the comment keeps holding.

One thing to check: `close()` can throw `IOException`, which is broader than `FileNotFoundException`. I need to confirm each try's catch clauses cover `IOException`, or add a catch for it. Otherwise this won't compile, or a close failure will escape the task. On the write side, the debug log now runs before the stream closes, which is harmless. Tests should cover three things. A write followed by a read should give decodable on and off drawables. A missing off file should still make the load return null. Repeated loads and saves should not pile up open descriptors, for example by checking with StrictMode's closeable-leak detection.